Call sites of FetchWithRefreshFlag import its nested params class directly and then use the bare name. The wanted style is to reference the params through the owning use case, so it is obvious at each call which fetcher a given params object belongs to. The same applies across the other use cases that build these params.

Right now GetAvailableCurrencies imports FetchWithRefreshFlag.FetchWithRefreshFlagParams and calls getCurrencies.fetch(FetchWithRefreshFlagParams()). Behaviour is fine. The problem is readability: a bare params name hides which use case it belongs to. That matters in places like GetTickersAndCurrencies, where FetchWithRefreshOption params and FetchWithRefreshFlag params sit side by side inside one Single.zip. I'll drop the nested import and write FetchWithRefreshFlag.FetchWithRefreshFlagParams() through the outer class. That outer class is already imported, so no new import is needed. A type alias or a top-level params class would also work, but either one changes the API shape for no gain.

This is purely a source change. The default-constructed params and the mapping through filterCurrencies stay exactly as they are, so existing tests of the filtering should pass untouched. I'll apply the same qualification in the other use cases that import these nested params, such as GetTickersAndCurrencies and DepositFiatInfoUseCase. After that I'll check that no leftover unused import breaks lint.